When a user has a saved country code (say +852), the bank account info screen shows that code in the phone label. The request it sends still uses +86. The submitted phone number should carry the code the user saved, so the work order matches what the screen displays.

In OpenBankInfoActivity the prefilled name and phone come from the collect prefs. The saved country_code is written only into the include_layout_tv_prefix label. The number that actually goes out is built from selectPhone, which starts at +86 no matter what is stored. The comment there admits that only the label reflects the saved code. So a +852 user sees "+852" and the order is submitted as +86. The fix is to seed selectPhone from the same saved code, wrapped in a TerrPhoneBean via setSelectedCode. I do this only when the stored value is non-empty, so users with nothing saved keep the +86 default. Changing only the label text, or rebuilding the phone string at submit time, would leave selectPhone's state and the value it submits inconsistent. The comment also needs updating to the new behaviour.

A test should save +852 before reaching the info screen. It should walk home, the intro, bank selection and the info screen, fill in a name and phone, and submit. It then asserts that the bank_open work order's phone is "+852 91112222". That format is presumably what the submit path produces from the selected code and the local number.